The depth-first search asks PolicyType for its board rules under names it does not expose, so it cannot call them and the build breaks. These names need to be callable on PolicyType: whether every piece can be cleared, a board's state key, and how a move settles.

PolicyType already holds the rules the search needs. canClearAll decides whether a board can be fully cleared, hashBoard turns cells and gravity into a long key, and resolveBoard settles a move and returns a ResolveResult. The search calls them as hasValidGroups, stateKey and computeStepResult, which PolicyType does not have. Renaming the originals would break callers such as BoardEngine and CommonDefs, which call resolveBoard and hashBoard by those names. So I am adding thin public static forwarders that pass every argument through unchanged, in the same order. hasValidGroups takes minGroupSize, allowSpecials, cells; that is canClearAll's order, not the order of the name.

ResolveResult now sits in its own file. It is public, though Java would let the new public method return it even if it were not. GravityDirection need not be public to appear in these signatures, but it is now. A test should check that each forwarder returns exactly what the original returns for the same board, for example the same hash and the same cleared and score values.